Each door's texture atlas is freed only when the garbage collector finalizes the door, which may happen late or never. Leaving a level therefore leaks GPU memory. Door atlases should be released when the level that owns them is disposed, and the screen's sprite batch should be released at that point too.

Right now `Door` frees its `atlas` in `finalize()`, and the code comments there that this may run late or never. `AbstractScreen.dispose()` frees the background, and the level's sounds go through the map it hands to `SoundManager`. Doors, though, are not tied to the screen's lifecycle at all. I follow the same pattern as `setLevelSoundMap`. The `AbstractScreen` constructor passes its own `doors` list to a static `Door.setLevelDoors`, and each `Door` adds itself to that list in its constructor. `dispose()` then walks the list and calls a new public `Door.dispose()`, which replaces `finalize()`. I chose this over having every level subclass register its doors by hand, because a subclass could forget.

Because the list is static, a `Door` built before any screen has set it would hit a null list. I should probably check where doors are constructed. I also release `sb` in `dispose()`. A test should check two things: disposing a screen disposes every door built after its constructor ran, and a later screen's doors go into that screen's own list.